The shared tool view-model base class and the result bar's section API are being reworked. Tools now declare their model type as non-nullable, and the flattened list of score result sections is now obtained through a call instead of a property. The eyeball PASI self-assessment view model still uses the old forms, so it no longer fits the base class and will not build. It needs to follow the new conventions while keeping its behaviour exactly the same: the reference score in the subtitle, the PASI result line, and the per-question correct/incorrect marking for trunk, arms and legs.

Right now EyeballPasiViewModel2 extends AbstractToolViewModel2 with the type argument EyeballPasiModel2?, although its constructor already takes a non-null EyeballPasiModel2. The sibling tools are moving to a non-null type argument. IgG4RDViewModel, MaggicViewModel and ESIFViewModel all drop the question mark. The new view models, such as SCORADViewModel and PolymyalgiaRheumaticaViewModel, call model.calculate() directly with no null assertion. That probably means the base class now expects a non-null model type. This class has to make the same switch to stay compatible.

The second issue is in how the result bar items are looked up. The class reads resultBarModel!!.scoreResultItems?.flattenSections?.get(key) and casts the result to ResultItemModel. It does this once for the overall PASI result and then once for each of the six questions: trunk area, trunk redness, arms area, arms redness, legs area and legs redness. The flattened section list is now exposed as a function, so every one of those seven lookups needs the call form flattenSections(). Everything else in each lookup stays as it is: the same keys, the same safe-call chain and the same cast. Those details are outside the scope of this change.

I could also clean up the many model!! assertions now that the model type is non-null. On a non-null type they are redundant. The compiler probably only warns about them, so they do not block the build. Removing them touches nearly every line of the result-formatting block, and that makes the real adjustment harder to review. I'd rather keep this change to the type argument and the function-call form, and tidy the assertions separately. The same goes for the bare `as ResultItemModel` casts and the resultBarModel!! chains. Their behaviour is unchanged here, and I am not reworking them in this pass.

Behaviour has to stay identical. The subtitle is still formatted with the default locale and Formatters.formatDecimal of the reference score. formatResultQuestionDouble still compares the reference score with the user's score. Each question still goes through formatResultQuestion with its fixed correct-answer index, 0 through 5 in the order trunk area, trunk redness, arms area, arms redness, legs area, legs redness. The dropdown and segmented getters are used exactly as before. The else branch, which sets the score to -1.0 on the result bar, also stays the same.

Other files need the same treatment. MaggicViewModel, IgG4RDViewModel and ESIFViewModel change their type arguments. Maggic also switches from setScore("-") to assigning score directly, so the string overload of setScore is probably going away. I should search the project for any remaining AbstractToolViewModel2<...?> subclasses and any other flattenSections property accesses, because any I miss will break the build the same way. I also need to check that nothing constructs EyeballPasiViewModel2 or reads its model in a way that depends on the nullable type.

For tests, the key thing to pin down is that the results screen is unchanged. One test should answer every question correctly and check that all six result items are marked correct and the subtitle shows the formatted reference score. Another should answer a mix correctly and incorrectly and check that each item follows its own fixed index. A third should cover the unanswered path and confirm the score stays at -1.0. A compile-level check across all tool view models would catch any subclass still using the old nullable argument or the property form.